Across the MC client, message boxes pass their button configuration to AqCajaMensaje.mostrar as raw literals such as (short)10, and in places (short)17. A reader cannot tell which buttons the user will see, and if the framework ever renumbers these codes, every call site silently breaks. The button choice should be expressed through the framework's named button constants, so each message box plainly states it shows an "Aceptar" (or "Cerrar") button. What the user sees and how each dialog behaves must stay exactly as it is today.

In this component, four places show message 1021 from the "MC" catalogue. Each builds an AqCajaMensaje on the frame window, creates an AqObjMensaje(1021, "MC"), and calls mostrar(objMen, (short)10). After that the code resets the printing options, for example marking getMCcheckImpresion, setting getMCradioCentralizada to state 1 and disabling getMCradioDistribuida. One of the four is in handleStateChanged, where it also disables the fax and envío fields. The dialog works. The problem is only that the literal 10 carries no meaning for anyone reading the code.

The framework class gnp.ae.aplicacion.AqCtes already holds named constants for these button codes. It is used alongside AqObjMensaje, which lives in the same package. Other MC files pass 10 and 17 in the same way, so the cleanest fix is to replace every literal with the matching constant: 10 becomes AqCtes.ACEPTAR and 17 becomes AqCtes.CERRAR. I don't want to add a local constant in this class or a helper that wraps mostrar. A local constant would just copy what the framework already defines and could drift away from it. A helper would change how all the call sites are organised when the goal is only readability.

The risk is a silent change in behaviour. Before I rely on ACEPTAR, I need to confirm it really equals 10 and that its type fits mostrar's short parameter without a cast. If it is declared as an int constant, the call won't compile, or it may resolve to a different overload. The same check applies to CERRAR against 17 in the other files. In this file every call uses 10, so only ACEPTAR is needed, plus the import of AqCtes. The other MC client and componentes classes that call mostrar with literals need the same treatment so the codebase ends up consistent. Any I miss should still get a look.

A test should pin down that AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17, both as short values. It should also check that the 1021 dialog in these paths still shows the same single button, followed by the same state changes to the checkbox and radio buttons.